The ARGB_8888 test currently builds its own GlideBuilder and calls GlideConfiguration.applyOptions on it directly. That shows the module's code works when called by hand, but not that the app's Glide instance actually decodes with ARGB_8888. The test should check the Glide the app really uses.

Today glideConfigurationDecodesArgb8888 creates a GlideBuilder from the Robolectric application, calls applyOptions on a fresh GlideConfiguration itself, then reads the builder's private decodeFormat field by reflection. If the module were never registered or never picked up, the test would still pass, because it invokes the module itself. I want to assert on the singleton returned by Glide.get(RuntimeEnvironment.getApplication()) instead. That exercises the real module discovery and the real build path, and the test no longer depends on GlideBuilder's field layout.

The catch is that the reflection now targets Glide. I need to check that Glide has a decodeFormat field holding the value the builder set; if it doesn't, getField fails rather than passing quietly. Glide.get is a process-wide singleton, so other tests that initialise Glide differently could in principle leak into this one. GlideBuilder is no longer used, so its import goes and Glide is imported instead. The test should pin down that the app's Glide instance reports PREFER_ARGB_8888.